The generated search-settlement screen component does not match the Dagger runtime API that the rest of the app now builds against. Its builder setters and the activity-component provider classes call `Preconditions` helpers through short single-letter names (`b`, `e`). The readable Dagger methods, `checkNotNull` and `checkNotNullFromComponent`, are the ones these calls should use. The file should compile against that API and read like the other screen components. Null inputs should still fail fast at the point where they are passed in or produced, because the screen depends on a fully wired graph.

In this component the builder has three setters: `setFragmentScreenModule`, `setSearchSettlementScreenModule` and `setActivityComponent`. Each one stores its argument after passing it through `Preconditions.b`. The nested provider classes each implement `get()` by calling a method on `activityComponent` and wrapping the result in `Preconditions.e`. That covers schedulers, activity provider, global navigator, context, the fragment navigators, the active activity holder and the settlement interactor. I can't tell from the names alone what `b` and `e` mean. From how they are used, `b` guards a value the caller supplies and `e` guards a value the parent component returns. Those two roles match Dagger's `checkNotNull` and `checkNotNullFromComponent`.

The need comes from the project moving to the readable Dagger API. The sibling components for change-settlement, shops and order-map are being moved to the same names. Those components also switch `DoubleCheck.c` to `DoubleCheck.provider`, and the order-map comment now refers to `checkBuilderRequirement` where it used to say `Preconditions.a`. If this file keeps the short names while the others move, it will likely stop compiling or at least stand out as inconsistent. So I'm bringing it in line.

I'm choosing a one-for-one rename rather than folding the checks into something shared. Each call site keeps exactly the same argument and its position in the code. Only the helper name changes, so the meaning stays what it was: builder inputs are checked on assignment, and component provisions are checked when `get()` runs. I'm also not swapping `e` for plain `checkNotNull`. The component-specific variant exists to signal that a parent provision returned null, which is a different mistake from a caller passing null. Keeping the two distinct keeps the failures easy to diagnose.

On edge cases: a setter called twice still replaces the earlier value, because the assignment is unchanged. A null passed to any setter should still throw right away instead of at `build()` time. A parent component that returns null from, say, `settlementInteractor()` should still throw inside `get()`, not hand null on into the screen's presenter. The rename itself affects none of this, but I want to confirm the replacement methods really have these semantics in the Dagger version we resolve.

Elsewhere in this file there are probably `DoubleCheck.c` calls in the initialize methods, and possibly a `Preconditions.a`-style builder requirement check in `build()`. Both still need a look so that they move to `DoubleCheck.provider` and `checkBuilderRequirement` along with the siblings. I should also check for imports that now point to the `lib_mvi_impls` package for `ScreenEventHub`, as the order-map component does. Beyond that, I should search for any remaining single-letter `Preconditions` or `DoubleCheck` calls in the other generated components.

For tests, the important thing is that the component still builds and injects once all three inputs are supplied. A test should pass null to each builder setter and expect an immediate exception. Another should mock `ActivityComponent` so that one provision returns null, then expect the corresponding provider's `get()` to throw. A last check should confirm that scoped bindings still hand back the same instance on repeated `get()` calls after the rename.